The paged list screens for integral records, integral orders, the integral store and article lists misbehave in a few ways. When Android recreates one of these fragments, it loses the filter it was opened with, such as the record type, order status or price range, so the wrong data loads. A reply that arrives after the user has left the screen still tries to update it. If a next page fails, that page is skipped on the next load-more. A reply with no records leaves the spinner running. These screens should keep their filter, ignore late replies, retry a failed page and always stop the spinner.

IntegralRecordFragment receives its type through a constructor carrying @SuppressLint("ValidFragment") and stores it only in mType. The existing comment says this plainly: when the system recreates the fragment through the no-arg constructor, mType is lost. The fix follows the standard Android pattern. The constructor also puts the type into a Bundle under "type" and calls setArguments, and onCreate reads it back when getArguments() is non-null. I keep the constructor rather than forcing a switch to newInstance, because callers already use it. IntegralStoreFragment already has newInstance, so the Bundle goes there. ArticleMultipleFragment also needs an explicit no-arg constructor so the system can recreate it.

The callbacks have three problems. First, onSuccess and onError run even after the view is gone. I check getView() == null and return early, so nothing touches the adapter or mRefreshLayout after the screen is left. Second, the load-more listener increments mPage before the request, and nothing ever decrements it, so a failed page is skipped. In onError I call finishLoadData for the page that failed and then decrement mPage, but only while it is above 1, so a failed first-page refresh never drops to 0. Third, setData returns early on a null body or null records without ending the spinner. I make it call UIUtils.finishLoadData first.

In the article fragment I also change the last-page check from equality to mPage >= getPages(). That way the no-more-data footer still appears if the page count shrinks between requests. The same edits have to land in all four fragments, and the comments that described the old behaviour need updating.

Tests should cover these cases:
- Recreating a fragment restores its type or rangeId.
- A failed load-more followed by another load-more requests the same page again.
- A failure on page 1 keeps mPage at 1.
- A null-records reply stops the spinner.
- A reply after onDestroyView does nothing.